LabelledItemList and its sibling parcelable classes serialize themselves through a local safeparcel helper pair, ParcelWriter and ParcelableBase, instead of the Play Services SafeParcel library. We want these classes to extend the library's base class and write through the library's writer. The wire layout, meaning the field ids and their order, must stay exactly as it is, so existing creators and readers keep working.

Right now LabelledItemList extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, writes label under id 2 and description under id 3 as strings, writes items as a typed list under id 4, and then closes the header. It reuses the flags argument i to hold the header position. What I want is to extend AbstractSafeParcelable and call SafeParcelWriter. The 20293 looks like the header marker that the library's beginObjectHeader(parcel) supplies itself, so I drop the literal. The library's writeString and writeTypedList take an extra boolean, writeNullIfNull, and I pass false. I expect that matches the old behaviour of skipping null fields, though I still need to check that ParcelWriter really did skip nulls.

Ids 2, 3 and 4 have to stay the same so that LabelledItemListCreator still matches. Reusing i is fine here because the flags are never read after the header starts. I'm doing the same swap in the other parcelable classes, and writeParcelable there gets the trailing false as well. A test should round-trip a LabelledItemList, including null strings and an empty list, through a Parcel and the CREATOR.